The colour picker screen has clutter that hides its intent. It casts the colour box to a Button just to set its background, which any view can do. It also reads the incoming request code with a bare 0 default that says nothing about "no request". Tidy both without changing behaviour.

When the picked colour changes, the listener rebuilds selectedColor and paints the boxColor view: setBackgroundTintList on SDK 21 and above, setBackgroundColor below that. Both calls cast findViewById's result to Button, but both methods belong to View, so the cast adds noise and nothing else. I'm dropping those two casts. I'm keeping the cast on the setText call, because setText really needs the TextView side of the Button. This matches the cleanup going on elsewhere, where redundant casts and the literal bindService flag are being replaced.

In loadSavedColor, getIntExtra("requestCode", 0) falls through a chain of comparisons against R.id values such as tv_prep and tv_workout. The 0 is really a "no request" sentinel. Giving it the name NO_REQUEST makes the missing-extra path readable. I still need to check its value: it must never equal any R.id it gets compared with, and ideally it keeps the old default so behaviour is identical. A quick check should confirm the tint still updates on both SDK branches. It should also confirm that launching without the extra still takes the same fallback path.